The service factory's switch builds objects the component does not actually provide. Id 27 produces an account-info use case, and every id outside 0–28 produces a country-suggestion backend use case. The component declares neither binding. So whatever asks for those slots gets the wrong kind of object. Id 27 should hand out the component's QR sign-in retry use case, and the fallback branch should hand out its disable-phonish use case. The sloth dependencies at id 10 should be built from the sloth package's dependencies factory, with no doubt about which class is meant. Callers need to receive what the component promises.

Today the switch in SsoServiceFactory picks a constructor by id and feeds it two providers. At id 27 it builds an AccountInfoUseCase from CoroutineDispatchers and an AccountInfoSource. The default branch builds a CountrySuggestionBackendUseCase from CoroutineDispatchers and a CountrySuggestionBackendRequest. Neither type corresponds to anything the component exposes. The slots should deliver the component's QR sign-in retry use case and its disablePhonishUseCase, so the mapping is simply wrong rather than missing.

I keep the switch's existing shape: same ids, same two-provider pattern, same casts. At id 27 I take the second provider as a RestoreUrlUseCase and construct an AuthQrRetryUseCase from the dispatchers and that use case. In the default branch I keep reading a CountrySuggestionBackendRequest from the second provider and construct a DisablePhonishUseCase with it. I still need to check that this constructor really takes that request type in that position; if it does not, the call will fail at compile time rather than at runtime. I'll add short comments at both spots saying which component member each slot serves. This is cheaper than a parallel factory and keeps the id numbering intact for whatever already depends on it.

At id 10 I spell out com.yandex.passport.internal.sloth.SlothDependenciesFactory in full for both the declaration and the cast. The simple name could resolve to something other than the class the sloth dependencies constructor expects. I'm unsure which one it resolves to today, so the qualified name settles it. The default branch deserves care because it is not just one id: every value outside 0–28, negatives included, lands there. Any stray id will now yield a DisablePhonishUseCase. The AccountInfoSource, AccountInfoUseCase and CountrySuggestionBackendUseCase imports go away, and the imports for RestoreUrlUseCase, AuthQrRetryUseCase and DisablePhonishUseCase come in. Other factories in the component probably need a similar look for slots pointing at unused types.

A test should pin down that id 27 returns an AuthQrRetryUseCase and that id 28 still returns a CountrySuggestionUseCase. It should also check that id 10 returns SlothDependencies built around the given factory and holder. Finally, both a negative id and an id above 28 should return a DisablePhonishUseCase.